The department selection popup in OperationOrderActivity gets its width and height as the bare literals -1, -1. A reader has to know that these mean "match parent" to follow the code. The same magic numbers appear in other popups and swipe-menu items. The sizing should be written in a self-explanatory form, with no change in behavior.

Right now the department popup is built with new PopupWindow(popupView, -1, -1). The value -1 is the platform's value for MATCH_PARENT, so the popup fills the available area in both directions. The code works, but the intent is hidden. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, which means importing android.view.ViewGroup here. I'm using the framework constant rather than a local constant or a helper. It is the name Android developers already know, and the same substitution works across every file that does this.

The numeric value is identical, so the popup's layout, the touch listener that dismisses it, and the list adapter setup all behave exactly as before. The same cleanup goes into the other activities. One of them uses -1, -2 on a PopupWindow, which becomes MATCH_PARENT and WRAP_CONTENT. Others use setHeight(-1) on swipe menu items, which becomes MATCH_PARENT. A test is hardly needed. At most, a check that the popup still opens full-size and dismisses on touch would confirm the change is behavior-neutral.